The tests read the app's displayed messages in two different ways: some go through a helper in PostAdTest that looks inside the latest dialog, others through LoginTest. The profile and my-ads tests should check the deactivation, wrong-OTP and ad-action messages the same way as the login tests, so there is one place to fix if message display changes.

ProfileTest currently checks the deactivated-account message and the "Wrong OTP." message with PostAdTest.shown(). That helper takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or an empty string if there is no such view. MyAdsTest uses it the same way after deleting an ad or changing its status. So it hard-codes how messages appear, separately from the helper in LoginTest. I will point these checks at LoginTest.msg() and then delete shown(), along with PostAdTest's ShadowDialog import, which nothing else in that file needs once shown() is gone.

One edge case: msg() might return null while nothing is displayed yet. Inside waitFor I write the comparison constant-first, "Your account has been deactivated.".equals(LoginTest.msg()), so an early poll returns false instead of throwing. assertEquals already handles null. The tests should still pin the exact texts: the deactivation message after login, "Wrong OTP." with the phone left unchanged in the session, and the ad deleted/status updated messages.